The tutorial explanation editor no longer fits the editor framework around it. Its text fields and iterate checkbox are wired to a change target that editors no longer use. It lists the person replacement variables from a different source than the catalog editor. Its listener logging also reads the live listener list directly. The editor should match the other editors and show the same person variables the catalog editor validates against.

In createLabels the editor builds textArea, noVariablesArea and iterateCheckBox through UiFactory, passing this.refreshable as the change target. Sibling editors such as McQuestionEditor now pass parent to the UiFactory factories, so I want this editor wired to parent as well. That way edits in these fields reach the enclosing editor the same way as everywhere else. I keep the 3-row, 20-column, 30000-character sizing as it is.

For the help text under PARALLELE_VERANSTALTUNGEN, the editor builds its variable list from NameCheck.personKeys. CatalogEditorPanel2 both lists and validates the suffix against IteratingBlockEditor.personKeys. I switch to IteratingBlockEditor.personKeys so the variables shown here are exactly the ones the suffix check accepts. The alternative is to keep a parallel key list alive, and that invites drift.

In loadQuestion, AppFrames.logList gets actions directly. I pass a fresh ArrayList copy instead, so logging walks a snapshot and not the live listener list, which could change while it is being iterated. Whether NameCheck.personKeys still has other users needs a check before anything is retired.

A test should pin down three things. Typing in either text area or toggling the checkbox marks the parent editor dirty. With the feature enabled, the help text lists every key in IteratingBlockEditor.personKeys. loadQuestion leaves actions unchanged.